This screen is hard to maintain because its calls into Glide and RecyclerView go through short, unclear method and type names (for example `c0`, `i`, `B0`, `s`, `b`, `l`). Nobody can tell at a glance what it configures: the image request options, the grid item spacing, the adapter refresh, or how the header image is loaded. The goal is for this screen, and the sibling screens that make the same calls, to use the libraries' public, documented APIs. The code should be readable and compile against the published libraries, while loading, spacing and refresh behaviour stay as they are.

The activity builds an image options object from `com.microsoft.clarity.i6.f`. It sets a placeholder drawable through `c0` and makes a trailing `i()` call. It loads the header image with `com.bumptech.glide.a.t(...).s(imageUrl).b(requestOptions).B0(headerImage)`. The grid decoration is attached with `recyclerView.i(...)`, and after a non-empty page it calls `adapter.l()` before incrementing `page`. Each of these is a plain library operation hidden behind a name that says nothing. I want to map each one to the public equivalent. `RequestOptions` with `placeholder` replaces the options type, and `Glide.with(...).load(...).apply(...).into(...)` replaces the load chain. `addItemDecoration` and `notifyDataSetChanged` replace the grid and adapter calls.

I'm replacing names one for one rather than restructuring. The control flow has to stay put: the header loads after every response, empty or not; the empty state shows only on an empty first load; `tagId` defaults to 1. The one mapping I'm least sure of is the trailing `i()` on the options. I'm reading it as `centerCrop()` here, and `StoreActivity` gets the same reading. `BrandActivity` maps its trailing `i()` to `dontAnimate()` instead, so one of those readings is probably wrong. That needs a look before I commit to either. Names I can't resolve with confidence, such as `adapter.B(tags)` and the `com.microsoft.clarity.pl.g` decoration, stay as they are.

The other activities make the same calls and change in the same way. That covers `addOnScrollListener` for pagination, Gson `toJson` with `TypeToken`, and `getCount` on the slider adapter. A test should confirm that the header image still loads through the application context with the placeholder and the chosen crop. It should also confirm that the grid keeps two columns with the same spacing, and that a non-empty response refreshes the list and advances `page` by one.